Several test classes (ChatTest, HomeTest, BackendJobsTest) each copy the same steps for making my user howl for a man: copy a bundled clip into the audio folder, call match with the same criteria, then wait. Each copy checks the outcome in its own way, and one of them works through a recording helper. I want one shared way in the common test base, so the tests stay short and all treat a failed match the same way.

Right now each test builds a howl.mp4 in the provider's audio path from the meow sticker mp3. It calls getRoomManager().match with 3000 ms, Gender.Male, ages 18 to 60, "en" and "US". ChatTest and HomeTest set a flag only when the error is null, then fold that flag into their await condition. If the match fails, they just sit until the timeout and never show the real error. BackendJobsTest keeps the result in an AtomicReference and compares it with DONE. I'll put one protected helper in AppTestCase. It copies the clip, calls match, and records both that the callback ran and the exception it got. It waits on "match" and then runs assertNull on the error, so a failure shows the actual exception. I keep the parameters fixed and don't add arguments, because every caller uses the same ones.

Callers then only wait for what they really care about. That is a room count of 1, or a row in the home list. The comment on the helper says the match stores the room and my howl before it answers, but I haven't confirmed that in the room manager yet. If it holds, those follow-up waits are probably satisfied almost at once, and they are still harmless. The copy will fail if howl.mp4 already exists, so each caller may use the helper only once per test. Each test file must also drop the Gender, File and Files imports it no longer uses.